When a list sits inside a page, pulling up at the end of the page should load the list's next page. The page scrolls as a whole, so loading more is driven from the page rather than from a refresh wrapper around the list alone. The tests must keep pinning this behaviour.

Right now the filter-page test triggers load-more by calling `setStateDirectLoading` on `list[0].getParent()`, cast as a `SmartRefreshLayout`. That only works while the refresh layout is the list's direct parent. Once the page owns the refresh layout around its content, the list's parent is probably some other container. The reflective call would then hit the wrong object or fail. I think the assertion that matters is that reaching the end loads the remaining `train_feedback_list` rows, not where the layout sits in the tree. So I look the refresh layout up anywhere under `root` with `PageHost.find`, rather than hard-coding a parent.

The same assumption sits in `BlockListTest.pullUp`, which looks the layout up by `R.id.refresh` in the fragment view. There I walk up the parents from the fragment's view until I reach a `SmartRefreshLayout`. That covers both a standalone list and a page-hosted one. The lookup in the filter-page test assumes there is only one refresh layout under `root`. If pages ever nest them, that needs a look. The test should still pin down that the item count reaches the full row count after the direct load.